Several Java collaborators of the location-register screen, such as the style-loaded and click listeners, read and write view-model state with plain field syntax. The page index, zoom step and latitude/longitude/zoom/bearing values are not reachable that way. These values need to be usable directly from Java so the screen builds and behaves consistently.

Right now `pageIndex`, `zoomStep`, `latitude`, `longitude`, `zoom` and `bearing` on `LocationRegisterViewModel` are ordinary Kotlin `var`s. Java therefore sees only a private backing field plus `getX`/`setX` accessors. The Java listeners use field access, for example checking `pageIndex == 4`, branching on `zoomStep == 0`, and assigning `zoomStep = 1` before the map null check. That cannot resolve against accessor-only properties. The neighbouring point coordinates such as `finishLatitudeB` are already annotated `@JvmField`, so exposing these the same way matches the existing class. Rewriting every Java caller to use getters and setters would be the other option, but it would leave one class with two access styles.

These are plain properties with no custom accessors and are not open, so the annotation applies cleanly. Kotlin callers are unaffected. Any Java code that still calls `getPageIndex()`, `getZoomStep()`, `getLatitude()` and similar will stop compiling, so those call sites need a look. The Java listeners also have to reference these names rather than the names they use today, and the fragment's `registerLocationData` needs the same kind of exposure. A test should cover three things: the style listener framing all four points when `pageIndex` is 4 and `zoomStep` is 0; the click listener leaving `zoomStep` at 1 even when the map is null; and the register path taking the polyline branch when `zoomStep` is 0.